QuickDeliveryLib is moving away from getter functions such as getCartDBManager() and getCallbacks() toward direct properties. CartStats still calls the old cart manager getter, so it has to follow the new access style. Otherwise it stays out of step with the rest of the SDK and probably stops compiling.

CartStats computes the cart value and the item count. It reads cartItemsLiveData.value through QuickDeliveryLib.getCartDBManager(). The value is the sum of quantity times price, and the count is the sum of quantities. Null quantities count as 0, null prices as 0.0, and a null list gives 0 or 0.0. The library now exposes the manager as the cartDBManager property, and callers across the UI and repository code are switching to it. The old getter is probably being removed, so this object must switch too. I am not keeping a deprecated getter around as a bridge. Every caller is being updated anyway, and one access path is simpler.

The math and the null fallbacks stay exactly as they are. Only the accessor changes. I still need to check whether other callers of getCartDBManager or getCallbacks remain anywhere. A test should pin down the sums for lists that contain null quantities and prices, and for a null LiveData value.